If the report dialog is closed before the server confirms a report, the app can crash when the success reply arrives. The "report done" confirmation should appear whether or not the dialog is still on screen, and the crash should stop.

In AccusationDialog, the success callback of the HttpApi.User.ACCUSATION post calls the fragment's own getString(R.string.report_done). That callback runs after the network round trip. By then the user may have dismissed the DialogFragment or left the screen. A fragment that is no longer attached to an activity throws when asked for a resource string, so a late success turns a finished report into a crash.

I won't guard the toast with isAdded(), because then the user would silently lose the confirmation. Instead I'll resolve the string from the application context through MiChatApplication.getContext(). I'll use the ToastUtil.showShortToastCenter form that takes a context and a resource id, which is the same form the voice-download path in MediaUtil uses. I still need to check that this overload exists in ToastUtil, or add it. The failure branch should get the same review for any fragment-bound calls. A test should send a report, dismiss the dialog before the callback fires, and then deliver success. It should assert that nothing throws and that the report-done text is toasted.